On the positioner device settings screen, when the server refuses to clear device data, the app still behaves as if it succeeded: it tells other screens the device was removed and closes. Renaming the device updates the displayed name even when the server rejects it. Refusals should leave the screen as it is and show the server's message, so users see what went wrong.

Right now the clear-data callback parses the response into a BaseEntity, and the non-200 branch does the same thing as the 200 branch. It dismisses the loader, posts DelDeviceEvent and calls finish(), and the only difference is that a 200 is logged. So a refused clear makes the list screens drop the device and closes this screen, even though nothing changed on the server. The rename callback never looks at the response at all. It sets tvName and updates the cached device whatever the server answered. A network error already keeps the screen open, and I leave that path as it is.

For clear data, I keep dismissLoading() on the refusal branch, but there it now calls showToast(baseEntity.getMsg()) instead of posting the event and finishing. For rename, I parse the response into a BaseEntity after dismissing the loader. On a non-200 code I show the message and return early, so neither the label nor the cached alias changes. This matches how other settings screens are moving toward visible feedback. A test should check that a non-200 clear keeps the activity open and posts no DelDeviceEvent, and that a non-200 rename leaves the old name in place.